The trial-related click listener depends on helpers with unclear names: a `CommonCallback` type, an `AppLogger` wrapper, and an opaque `com.bumptech.glide.e_2.y` call for HTML text. It also uses Java-style getters on `FreeTrialDialogs`. The app is moving to standard libraries: Timber for logging, `HtmlCompat` for HTML, and plain Kotlin function types for callbacks. This listener should follow the same conventions so it keeps compiling once those helpers go away. Behaviour must not change: the same dialog message rendering, the same log output, and the same preference writes.

The listener currently takes a `CommonCallback` in its secondary constructor and forwards it to the private primary constructor. It logs through `AppLogger.logger.log` and reaches the shared preferences and blocked-trial set through `FreeTrialDialogs.getPrefs()` and `getBlockedTrials()`. The confirmation dialog's message goes through `com.bumptech.glide.e_2.y`, whose purpose is unclear from the name. The same branch already casts the stored callback to `() -> Unit`, so the callback parameter and its later use disagree on type.

I want the constructor to accept `() -> Unit` directly, which matches that cast. Logging moves to `Timber.d` with the same format string and argument. The HTML message uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, the same call `FreeTrialDialogs` now uses for its own message text, so the two dialogs render alike. `FreeTrialDialogs` exposes `prefs` and `blockedTrials` as Kotlin properties, so I reference those instead of the getters.

One detail needs care. The blocked set probably comes from `SharedPreferences.getStringSet`, and Android does not allow the returned instance to be modified and written back. I copy it into a new `HashSet` before adding the ordinal string and storing it under "trial_block_list". That keeps the stored value consistent. It also means the set I write back is a fresh instance, so the change is actually persisted. The comment about ordinals still holds, and the renamed enum constants elsewhere (for example `FOLDER_STYLE` and `RECYCLE_BIN`) only change names, not order. I should still confirm that the ordinal order of `PremiumFeature` is unchanged, because stored entries depend on it.

Callers that built the listener with a `CommonCallback` still need a look; they should pass a lambda now. The unused `CommonCallback` and `AppLogger` imports can go. A test should check three things. The blocked-trial preference gains the feature's ordinal without dropping earlier entries. The HTML message is rendered rather than shown as raw tags. The callback passed at construction reaches `FeatureToggleConfirmListener` unchanged.